The SmartRefreshLayout footer helpers `showNoMoreFooter` and `removeNoMoreFooter` call the layout through unclear backtick-quoted names instead of its real load-more methods. This makes them hard to read and fragile. They should use the layout's public API and behave exactly as before.

`showNoMoreFooter` first calls a backtick-named method that takes no arguments. It then adds the footer view only if the view has no parent, sets the `tvNoMore` text when a string is given, and finally calls another odd-named method with `false`. `removeNoMoreFooter` calls a third odd-named method, then the same one with `true`, and then removes the footer from the adapter inside a try. From the order of the calls and the arguments, these are probably `finishLoadMore`, `setEnableLoadMore` and `resetNoMoreData`. Names like these may not resolve against the library's public API.

I will replace each odd name with the matching public method and change nothing else. The parent check, the null-tolerant lookup of `tvNoMore` and the guarded removal all stay the same. I still need to confirm that these three methods exist on the SmartRefreshLayout version in use. A test should pin down the following. After `showNoMoreFooter`, load-more is disabled and there is exactly one footer, even across repeated calls. After `removeNoMoreFooter`, no-more-data is reset and load-more is enabled again.